On the book's end page, the status row (for example "To be continued") sometimes never appears. This happens when its backend answer arrives after the other rows, such as "You may also like", have already filled the screen. The status row should always be visible at the top of the page, whatever order the answers arrive in.

EndFragment gives bookEndList a LinearLayoutManager and the controller's adapter, and nothing else. When the status answer comes late, the controller probably inserts that row at position 0, above rows that are already laid out. A LinearLayoutManager keeps the current first visible item anchored when something is inserted before it. So the new row lands just above the viewport and the user, or a test reading on-screen text, never sees it. I don't want to reorder the controller's models or delay showing the other rows until the status arrives, because that would hold back content the page already has.

The fix is to register an AdapterDataObserver on controller.adapter and call scrollToPosition(0) only when onItemRangeInserted reports positionStart == 0. Inserts further down leave the scroll position alone, and so do inserts made after the user has scrolled, unless they land at the top. The end-page test should hold the getBookInfoByBookLastPage answer until "You may also like" is visible, then release it and expect "To be continued" to show.